On the wish detail screen, viewers who are not the anchor can read a hidden wish's full text before the wish is fulfilled; it only gets an "（已加密）" tag. The text should stay hidden until it is fulfilled. Also, "共null人 >" appears when there is no fan list.

Right now, when `wishMsg` is non-null and the user is not the anchor, `wishArea` always gets the full `wishMsg`. The only difference is the "（已加密）" suffix, added when `isHide` is true and `wishPro` is still below `giftNum`. So the "encrypted" wish is really just labelled, not withheld. The anchor branch is correct and stays unchanged: the anchor sees the message plus the marker when it is hidden. For viewers, I'll call `setText` only when the wish is not hidden or `wishPro >= giftNum`, and otherwise leave `wishArea` alone. I still need to check what its default text in the layout looks like in that case, probably a placeholder.

Separately, `list?.size` concatenated into a string prints "null" when `list` is null, so I'll fall back to 0. Tests should check three cases: a hidden wish with `wishPro` one below `giftNum`, one exactly at `giftNum`, and a null `list`.